A key pressed while a frame is being updated can be lost. The press is recorded at once into the mask that the game reads, and that mask is wiped when the update ends, so a press that lands mid-frame is wiped before any frame sees it. Every press should be seen by exactly one whole frame, and input should not change partway through a frame.

Right now keyPressed ORs the key's bit into both downMask and pressedMask. update() sets pressedMask to 0 after current.update() in the scene branch, and after Game.update() otherwise. Key events probably arrive on another thread from the game loop. If one arrives while an update is running, either the code that reads it has already run, or it sees the press only partway through. Then the clear at the end of the frame drops it, so a tap can do nothing.

I'll keep two masks. keyPressed writes only to a pending mask, newPresses. At the very start of update() I copy that into pressedMask and zero it. This way pressedMask stays fixed for the whole frame, and anything pressed during the frame waits for the next one. Both trailing clears go, because the copy at the start replaces them. clearKeys has to zero newPresses too, or a press made before a reset would come back one frame later. keyReleased and downMask stay as they are. A test should press a key, run one frame and find its effect, and it should check that a press is not acted on twice.